The colour picker panel loads a brush's size range the wrong way round. Its minimum size comes from the brush's right spread and its maximum from the left spread. As a result, the size limits are reversed both when the panel opens for a brush and when the user switches to another brush. The minimum should come from the left spread and the maximum from the right spread, in both places.

The panel must also keep building against the list adapter and dialog click/show listener classes under their current names. Otherwise the "Edit" and "Save as" brush dialogs break.

Two places in ColorPickerPanel copy a Brush's settings into the panel. The first is the brush-switch path, which looks the brush up with BrushRegistry.DEFAULT_INSTANCE.getTool(idx). The second is the initial load, which resolves the brush through brushPrefs.resolveBrush(brushId). Both read alpha and width, and then set minSize from b.rightSpread and maxSize from b.leftSpread. That is backwards against the naming. Left is the low end of the spread and right is the high end, so the panel's range comes out inverted for any brush where the two differ.

The cause is just the crossed assignment, repeated in both spots. I fix it where it is read, setting minSize from leftSpread and maxSize from rightSpread. I considered two other fixes. One is to swap the meaning of the Brush fields. The other is to compensate in whatever consumes minSize and maxSize. Both would spread the confusion: Brush's leftSpread and rightSpread are probably read elsewhere with their natural meaning. The panel is also the only place where these lines invert them. Correcting the read keeps one consistent contract.

Both paths have to change together. If only one is fixed, the range flips depending on whether the panel was just opened or a brush was switched, which would be worse than today. I am not adding clamping or reordering for a brush whose left spread exceeds its right. The panel did not guard against that before, and I would rather not mask bad brush data here. The comment in the switch path about clearing highlights with setDotLineSelection(false) before lineStyleFlags is reassigned still holds. The order there stays as it is.

The rest of the work is keeping the file in step with renames made elsewhere. The single-choice adapter used by the "Save as" dialog now comes from com.selrara.fiinote.layout as ListItemArrayAdapter, in place of the ChoiceAdapter import from the widget package. The constructor arguments stay the same: activity, the singlechoice layout, and the items. The listener classes these dialogs attach are referenced under new names. In the edit dialog these are IgnoreClickListener, DismissClickListener, CancelClickListener2 and DialogShowListener. In the save-as dialog they are OwnerNoOpClickListener, OwnerNoOpClickListenerB, OwnerNoOpClickListenerC, DialogNoopListener and OwnerShowListener. Each still takes the panel as its constructor argument. Some of these names suggest no-op handlers, which is odd for an OK or Edit button. That needs a look: I have to confirm that each class actually carries the behaviour the old one did, rather than trusting the name.

The dialog structure otherwise stays put. The multi-choice edit dialog and the single-choice save-as dialog still register their show listener only when Build.VERSION.SDK_INT is 8 or above, and handle setup right after show() below that. The neutral Edit button is still added only if some id from 82 to 85 resolves to something other than -1, stopping at the first match.

A test should open the panel for a brush whose left and right spreads differ and check that minSize equals leftSpread and maxSize equals rightSpread. It should then switch to another such brush through the index path and check the same. For the dialogs, a check that both build and show is worthwhile. It should also confirm that the Edit neutral button appears only when a custom brush exists in that id range, and that Remove, OK and Cancel still do what they did before.